Message-type codes are written as bare integers all over the activities. This file uses 11 for sign-in messages, and other screens use 7, 6, 14, 5, 4 and 3, plus 0 and 1 for unread and read. Readers can't tell what each number means, and a code could drift between the read-receipt call and the list query. The meanings should be spelled out and defined in one shared place, with no change in behaviour.

In this activity the "msgtype" sent to readmsg.action and the "type" passed to msglist.action are both the literal 11. Other activities do the same with their own literals: honours use 7, infirmary 6, curriculum 14, weekly reports 5, daily reports 4 and weekly recipes 3. Read state is compared against 0 and 1. I'll move each code into a named constant on DateDealConfig, which already holds BASE_URL and is used everywhere. Here 11 becomes JPUSH_REGISTRATION_MESSAGE, and the read flags become MSG_NOREAD and MSG_READ. A separate enum would mean reworking every caller and the String.valueOf conversions, and the server still expects plain integers, so int constants are the smaller step.

The one rule is that every constant keeps the exact value of the literal it replaces. Otherwise the server would see a different type. While I'm in queryMsgList, I'll rename the local Thread from "content" to "thread", since "content" is misleading. Adapter locals named "view" elsewhere get the same treatment. The remaining activities need the same sweep. A test should check that the requests still carry username plus type or msgtype 11, and page for the list call, exactly as before.